The static loader entry points still take the legacy movie, creator and TV show classes and run lookups through the old executor. The rest of the scraping code is moving to the shared kernel models for movies, people and TV shows, and to the shared loader cache. Callers that already hold kernel objects cannot use these entry points without converting back to the legacy types. The entry points should accept the kernel models and go through the same cache as every other loader, while their lookup behaviour stays the same.

Right now `getMovie(Movie2, String)` and `getMovieAggregation(Movie2)` take the old `api.movie.Movie2` type. `getGuestStar(Creator, String)` takes `api.credit.Creator`. The class imports `app.tvshow.source.TvShow`, and `loadItem` passes every loader to `LoaderExecutor.getInstance().load`. The surrounding loaders are already switching to `LoaderCache.execute` and to the `org.selmeza.kernel` models. That leaves this class as the odd one out: a caller such as `MatchByIdLoader`, which now gets kernel `Movie` and `TvShow` arrays, cannot hand them to `Loaders`.

I'm changing the parameter types rather than adding adapter overloads, because keeping `Movie2` around would only prolong the split. There is a name clash to handle. `org.talderex.movie.Movie` is already imported for the single-argument `getMovie` overload, so the kernel movie has to be written fully qualified in the two signatures. The person type can be imported as `Person`, and `TvShow` can simply point at the kernel package. `loadItem` should delegate to `LoaderCache.getInstance().load`. The class comment should name the cache instead of the executor.

The behaviour inside `getMovieAggregation` must stay as it is. It still calls `getMovie(movie, null)` with no file path, and it still falls back to parent -1 when the collection is -1 or the collection row is missing. The other half of this work probably lives elsewhere. `MovieInfoLoader` needs a constructor taking the kernel movie plus a path, and `GuestStarLoader` needs one taking a `Person` plus an id. The TV show loader likely needs checking too. Callers like `MatchByIdLoader` should route through `Loaders.getMovie` and `Loaders.getTvShow`. A test should check that the kernel-movie overload reaches the path-aware loader, not the single-argument one. It should also check that loads go through the cache singleton, and that aggregation still passes a null path and keeps the -1 fallback.